A link (for example a product search scheme) handed to the launcher is lost once the buyer reaches home. The launch extras reach the next screen wrapped inside one bundle, not as the extras home reads. After the questionnaire, home should open the linked screen, e.g. search results for "Knitted".

LoadingHandler builds the intent to the next screen, either HomeActivity or QuestionnaireActivity. When activity.launchExtra is set, it nests that whole bundle under IntentKeys.KEY_LAUNCH_EXTRA. The screens after it probably look for the link by IntentKeys.SCHEME_OBJ directly on their intent, so an H5SchemeObj given to LoadingActivity never reaches them. Instead of teaching every later screen to unwrap a nested bundle, I'll merge the launch extras straight into the outgoing intent with putExtras. Then "source", the scheme object and the rest sit where the readers expect them. The "messageParam" byte array copy stays as it is and keeps its own hasExtra check.

With nothing reading the nested key any more, I can remove KEY_LAUNCH_EXTRA from IntentKeys, along with its import. The existing AppStartTest then reads "source" directly from the next intent. A new router test should clear the session so the questionnaire shows, launch with a SCHEME_OBJ for ProductSearchResult "Knitted", skip and confirm the questionnaire, and assert that home goes on to SearchResultActivity showing "Knitted". I still need to check whether QuestionnaireActivity passes its extras on to home.